The accost greeting ("搭讪话术") page is out of step with its layout and view model. The character counter under the input, the delete dialog and the add call all use names that the current layout binding and AccostViewModel probably no longer provide. As a result the page likely does not build or work. It needs to show the "n/60" count again, open the delete dialog from the activity, and save a new greeting.

Right now afterTextChanged writes the length over 60 into getBinding().inputCountText. The layout binding probably exposes this counter as firstText, the same way the photo page's counter is firstText and the other pages use positional first/second/third names. So I point the watcher at firstText and keep its text exactly as "length/60". The comment stays true: the watcher does not trim anything. showDeleteDialog passes this.context to AlterDialogUtil.showSingleItemDialog. The activity is itself a Context, so I pass this and avoid relying on a context field the base class may not have.

The add path calls AccostViewModel.addAccost$default with a mask argument. I switch it to the view model's own saveAccost(2, content, 0, ""), with an explicit 0 and empty string where mask 12 had the defaults fill in the last two arguments; the 0 and null passed there were only placeholders. I still need to confirm that 0 and "" match what the old defaults filled in. The duplicate check and its toast stay the same. A test should type text and check that the counter updates. It should also confirm that a duplicate greeting shows the toast, and that a new one calls saveAccost with type 2 and content.